The results tree in the analysis panel is built on a model and node class whose names, TreeModelThree and TreeNodeThree, say nothing about what they hold. Every task that inserts, replaces or removes run, trial or analysis nodes has to cast to these opaque types, which makes the tree code hard to read and to change with confidence. The tree model and node types should have names that describe them as the results tree. Nothing the user sees in the tree should change: ordering, category nodes and expansion stay as they are.

This task's run method gets the analysis tree's model and root as TreeModelThree and TreeNodeThree. It notes whether the root has no children before anything is inserted. If so, it creates a CATEGORY node labelled from "PE3_Runs" at the index topInsertIndex gives. It then scans the children with the name comparator until it finds the first child that sorts strictly after the new name, and inserts a RUN node there. If the root was empty, it expands row 0. The behaviour is sound. The problem is only that the type names are opaque, and the same casts are repeated across the sibling tasks.

I am renaming the types, not adding a typed accessor on the panel to hide the casts. The rename keeps each task's structure unchanged and limits the work to a mechanical rename. Keeping the cast to a dedicated model subclass also keeps the call to insertNodeInto on that type. The rename has to land at the same time in the model and node classes and in every user. That means InsertOptTrialNodeTask, InsertAnalysisNodeTask, ReplaceDepthAreaNodesTask and RemoveRunNodeTask, and also the panel helpers that return nodes: findCategoryNode, findAnalysisGroupNode, findAnalysisNode and findLabelNode. Otherwise the assignments will not compile. Any other code that casts the tree model still needs a look.

Tests should pin down the behaviour, not the names. Inserting into an empty tree creates the Runs category and expands row 0. Names are inserted in comparator order, and a tie goes after existing equal names. The node's user object is a NodeData of type RUN that carries the given label.